The notification planner no longer fits the reworked cycle engine in the app.cycle package. It still expects the old result type from the analysis call, uses an alert-helper class it may no longer find, and names the breast-check step result and its write flag the old way. The empty list and map singletons it imports have also moved. It must build against the current engine and behave exactly as before: the period alert one day before the predicted start, the fertility alert on the first fertile day, and the breast-check cadence recording a key only when the alert fires.

Right now the planner builds an AnalyzeRequest that it never uses, then calls CycleMath.INSTANCE.analyze with the same arguments and keeps the result as a CycleAnalysis, reading contraception and the prediction fields from it. Period eligibility is a chain of conditions: afterStart, settings.period, not predictionsSuspended, injectableLate null, not predictionPending. The last link is CycleAlerts.usesCycleTracking. The fertility alert text comes from CycleAlerts.fertileAlertText. The breast-check step builds a BreastCheckStepResult and tests its writeState field before copying the new key into the cadence.

The break comes from the engine. CycleMath's documentation now says it produces an AnalyzeResult from an AnalyzeRequest. The helpers the planner needs appear to sit on CycleAnalysis as static functions, periodPredictionVisible and fertileAlertTextKey, and the step result is now BreastCheckAlertStepResult with a field named write. The EmptyList and EmptyMap imports now come from the iterables package instead of kotlin.collections. The CycleAlerts import probably no longer resolves, but I still need to confirm whether that class is gone or just unused.

I will rewire this file and leave the logic alone. The analysis result stays in a variable called cycleAnalysis but gets the type app.cycle.AnalyzeResult, written fully qualified. That way every later read stays as it is, and the imported CycleAnalysis name is kept for the static helpers. I considered a thin CycleAlerts shim that forwards to the new functions. I don't want it, because it would be a second home for the same rules and would hide which one the planner really depends on. The unused AnalyzeRequest construction stays as it is; removing it is a separate matter.

The main risk is meaning, not compiling. The period condition keeps every other term in the same order, so the only thing to check is that periodPredictionVisible returns true in the same cases usesCycleTracking did, especially with hormonal contraception or postpartum. The fertility text goes through ReminderPlanner.translate, so fertileAlertTextKey has to return a translation key as the old helper did, and for the same days. For the breast check, the three branches must keep their shape. A schedule that is not "due" gives no notify and no write. A due schedule whose key matches the stored state also gives neither, and keeps the old state. A new key gives notify and write with a fresh BreastCheckAlertState. Only then does NotifCadence.copy receive the new key, so the cadence keeps the last key that fired.

Beyond this file, I have to search for any other users of CycleAlerts, BreastCheckStepResult or writeState, and for the old EmptyList and EmptyMap imports, because they will break in the same way. I should also check that the fields this file reads from the result, such as contraception, keep their names on AnalyzeResult.

Tests should pin down the following. The period alert fires when daysToNext is 1 and everything else allows it, and stays silent when the prediction is pending or suspended. The fertility alert fires only when today equals the fertile-window start, and its body is the translated key. The breast-check path writes the cadence key only in the new-key case, and leaves it unchanged for a schedule that is not due and for a repeated key.